Transfer and probation form logic cannot tell whether a view was opened from a workflow approval task or opened directly. Approvers editing fields during a workflow should be handled differently from ordinary edits, so the form needs a dependable way to detect the approval context.

Right now the transfer common utility only offers static helpers such as the list of company and org field names. There is no shared way to ask whether an IFormView belongs to an approval task, so each caller would probably sniff the show parameter on its own. An approval task's view carries the process instance in its FormShowParameter under the custom param "processInstanceId". RegProbationServiceImpl.fieldModifiedOfWorkFlow reads that same value next, so testing for its presence is the natural signal. I am adding a small static check here rather than duplicating the lookup in each plugin.

The check has to be null-tolerant. Either the view or its show parameter may be null, and both cases should return false instead of throwing. A test should cover four cases: a null view, a view whose show parameter lacks the param (false), a param with any non-null value (true), and a null show parameter. Callers in the probation service still need to be wired up separately.